The gauge's second value is called "max power", but it does not cap anything. It is the rage resource: kills and pickups fill it, skills spend it, and the second bar on the HUD draws it. The name makes readers think it limits power. Give it a name that matches what it means, so the skill and HUD code read honestly.

In Gauge, the field maxPower starts at 50, and reset sets it to 100. setMaxPower clamps the value to 0..100, and addMaxPower adds a delta and clamps through the setter. charge clamps power to 0..100 and never reads maxPower. Elsewhere, Stage adds each dead fish's bonus to it, and a pickup adds 20. useSkill subtracts a cost, canUseSkill compares the cost against it, and the HUD draws it as the third bar row. So it works as a rage meter, not a ceiling. I will rename the field and its accessors to rage, getRage, setRage and addRage. I also need to fix the doc comments, including the one on charge that mentions maxPower.

A plain rename keeps the behaviour the same. The clamping, the initial 50 and the reset to 100 all stay. Every caller has to move with it: PlayerRole, Stage, GameRulesTest and StageTest. Because the skill costs are being looked at anyway, the constant LANE_Y is really the table of skill costs and should be renamed too. WEIGHTS and LEVEL_TABLE could likewise get names that match their use. The existing tests, renamed, should still pin the clamp to 100 after adding 70 and to 0 after setting -5. They should also check the skill costs spent from 100 and the rage gained from kills.